When someone has the replies screen of a comment open and a colleague posts a new reply to that comment, the reply does not appear until the screen is reopened or reloaded. Likes from colleagues already refresh live over the websocket, so new replies should arrive the same way and show up on the open screen without any user action. People following a discussion expect to see replies as they are written, and a screen that stays stale makes them miss answers.

The replies screen, SubCommentActivity, already follows the websocket: a colleague's like on a reply updates that reply's like count, and the existing live test covers that. A new reply by a colleague to the open comment does not show. My guess is that the screen handles only like events from the "/topic/comment" subscription and drops the event for a new comment. It could also be that the event is received but the list is never refreshed. I still need to read the message handling and the repository path to find which one it is. The fix should run the new reply through the same live path that likes already use: store it through CommentRepository, then refresh the list. A manual reload or polling would not match how likes already arrive.

The main edge case is scope. Only replies whose parent is the open comment belong on this screen. Replies to other comments, and top-level comments, must not appear there. A reply the user has already loaded, or that comes back as an echo of the user's own post, must not show twice. Updates must reach the UI on the main thread.

For the test I reuse openReplies with two users. I wait until the backend reports at least one subscriber on "/topic/comment", so the event is not published before the screen listens. Then Bob adds the reply "Count me in!" on the server, and I wait until that text shows up anywhere in the activity's view tree. To read the view tree, I measure and lay out the root at a fixed size so a RecyclerView actually binds its rows. Then I collect the text of every TextView. This checks what the user sees, not the screen's internal state.